The album, song and artist list items bind their views by camelCase ids (cvPic, ivPic, tvArtist, tvTitle), but the item layouts are moving to snake_case ids. The bindings should find the views under the new names, so the build and inflation still work.

Right now the album item binding looks up four children in a fixed order: cvPic, ivPic, tvArtist, then tvTitle. Before each lookup it sets id, so when a break out of missingId happens, id names the view that failed. The song and artist bindings do the same thing; the artist binding has no tvArtist. The layouts probably now declare cv_pic, iv_pic, tv_artist and tv_title, which matches the snake_case style of the new dialog layout. Once that happens, the old R.id constants no longer exist, so these lookups break. I point each lookup at the snake_case constant and leave the Java fields named cvPic, ivPic and so on. That way callers such as adapters keep their property names. Keeping both id spellings in the layouts would only add clutter.

The lookup order stays the same. A missing view is still reported by the first absent id, and that id now has its snake_case name. The artist and song bindings need the same edit. I still need to check the item XML files and any code that uses R.id directly. A test should inflate each item layout and confirm that bind succeeds. It should also confirm that leaving out a child reports that child's new id.